The list screens are hard to read because names copied from the hotel screen were never renamed. In the commerce list, the adapter field and the ListView still carry "Hotel" names, and the "no establishment" dialog uses a bare request code, 94. The education, leisure and restaurant lists have the same problem. I want every list activity to name its adapter, list view, locals and presenter after what it actually shows, and the dialog's request code to come from a named shared value. Behaviour should stay exactly as it is. This is purely for maintainability.

Right now CommerceListActivity keeps its adapter in `commerceAdapterHotel` and reads the list through a lazy `lsHotels`, which resolves R.id.lsItems on first access. `refreshWithList` builds the adapter and click handler once, then later calls `reload`. `onCountrySelect` clears the adapter and asks `CommercesPresenter` to load again. `popMenu` shows the SimpleDialogFragment with `setRequestCode(94)`. None of that is wrong. The names just point readers at hotels, and the bare 94 says nothing about which dialog it belongs to. The hotel screen was probably used as a template for the other lists, and the identifiers came along with it.

I'll rename to `commerceAdapter` and `lsCommerces` and move the request code into the project's `Constants` holder as a named value, which needs an import here. I'm keeping the lazy ListView and the single-creation adapter pattern as they are. Changing either would alter behaviour, and the point of this work is that nothing behaves differently. The same naming cleanup runs through the other activities. EducationListActivity's presenter, list view and id local get renamed. LoisirListActivity gets its list view, loop variable and cached-list local renamed. RestaurantListActivity gets its list view and parameters renamed, and its failure callback becomes `onFailedToLoadRestaurantList`. HotelListActivity's adapter drops the doubled "Hotel". Renaming that callback means its listener interface has to change in step, and anything else that calls it needs updating.

The risky part is visibility. `commerceAdapterHotel` and `lsHotels` are `protected`, but CommerceListActivity is not `open`, so no subclass can be referring to the old names. HotelListActivity is `open` and its adapter is `protected`, so a subclass could be referring to its old name; EducationListActivity is `open` too, but its renamed members are `private`. I'll search the project for the old identifiers before finishing. The request code also needs care. Wherever the dialog callback handles it, the named constant has to keep the value 94, or any comparison against the literal has to move to the constant too. Otherwise the "add" button could stop matching. The lazy ListView still must not be touched before the content view is set, and the rename doesn't change that.

This should behave identically, so a test mostly needs to pin that down. On first load, a commerce list fills the ListView, and tapping an item starts CommerceDetailActivity with the matching `id` extra. A second list reloads the same adapter instead of replacing it. Selecting a country clears the list and triggers a reload. The "no establishment" dialog carries the same request code as before, and its positive button still opens the new-item flow. A full compile is the main check that no old name survived anywhere.